In MagiElite's raster method, pixels along a run of browser text do not reliably take the text overlay colour. Which colour a pixel gets depends on whatever the previous pixel left behind. Every text pixel should get the overlay, so that text renders consistently and does not flicker along a run.

At the top of the raster method, DisplayTypeDeterminer is called with browserTextHit. That field is only recomputed further down, as AccessLaterReversed() xor Reversed. So the call sees the value stored by the previous call. The first call after construction sees false, and after that each pixel's display type is decided by its neighbour's result. FwaSplashLogo has the same pattern, and its comments even say so. The fix there is to pass Reversed, which is the parameter this call actually owns. I'll do the same in MagiElite. I'm keeping the later computation of browserTextHit, since the code after it probably still uses it. I don't want to reorder the code to compute browserTextHit first, because it depends on AccessLaterReversed(), which is only meaningful after DisplayTypeDeterminer has run.

A test should raster two adjacent pixels in one text run, say (60,60) then (61,60), with black browser text and the text overlay on. Both should come back as the overlay colour, which pins down that the result no longer depends on the previous call's state.